The user center screen has two problems. The interstitial ad gate checks the wrong visibility state, so ads can load when the page isn't actually showing, or fail to load when it is. One navigation path opens the login page when it should take the user to the main page.

In the ad handling block, after suspendAdDisplay, the code branches on isVisible before deciding whether to load an interstitial through AdManager2.loadInterstitialAd with adPlacement. I think isVisible is the wrong source of truth here. It is probably a stale field or a name that collides with the Fragment visibility API. The state this fragment tracks for its own visibility is fragmentVisible, so the check should use that. Inside the branch, the canRequestAd one-shot reset stays as it is. I also need to look at where fragmentVisible is assigned, to confirm it is updated before this check runs.

In the path routing chain, one encoded path constant currently calls PageLauncher.openLoginPage. That route should lead to the main page, so it should call PageLauncher.openMainPage instead. I won't touch the other branches, such as the search and feed routes. A test should confirm two things: the ad loads only when fragmentVisible is true, and that route launches the main page, not the login page.